Five screens (the balance history sheet, sending balance between cash desks, the cash requests wallet, client deposits, and tickets) have no working view model registration. They are still listed under short keys that name no real view model class, so these screens cannot get their view models. Register them under their real class names so they open and work.

ModuleComponent fills a builder with keys that mark which view model classes are present. Most entries are full class names such as app.update3.AppUpdateViewModel, but some slots still carry short, unclear keys. Slots 2 and 3 are X8.p and Y8.H, slots 6 and 7 are od.h and Ra.a0, and later there is We.y. The ViewModelFactory's map ties each provider to a key, and its comment says the key has to match the class name exactly. So a short key like this probably never matches the view model being asked for, and the lookup fails. I am also adding FactoryProvider cases that build SheetViewModel, SendBalanceViewModel, WalletViewModel and DepositViewModel, so their keys must line up with the real names.

I will swap only those five strings and keep their positions, so each key still sits in the same order as the ViewModelFactory map, where provider2, provider3, provider6, provider7 and provider45 change the same way. I leave the other short keys such as Pa.v and Z8.s alone. A test should check that every provider index maps to the same key in both places, and that each new key resolves to a view model of the right class.